ConfirmDialogFragment2 still calls fragment methods through short, unclear names (b4, S3, C1), so readers cannot tell it attaches a target fragment and arguments. The dialog fragments should use the standard readable Fragment method names, keeping behaviour the same.

In ConfirmDialogFragment2 the factory builds a Bundle with keys like "key_negative", creates the fragment, and then calls b4(target, requestCode) and S3(bundle). Going by the arguments they take, these set the target fragment and the arguments. In inflateBinding, C1() reads that bundle back. When it is null, the layout keeps its own texts and gets no click listeners. The names tell a reader nothing. I am replacing them with setTargetFragment, setArguments and getArguments, which are the Fragment methods these calls line up with. This is a rename only, and the null-bundle branch stays exactly as it is.

The same renaming runs across the sibling dialogs (MessageDialogFragment2, MessageDialogFragment, SmartPassJoinFragment). Those also cover j4 to dismiss, y1 to requireActivity, k2 to getTargetFragment, and Q2 to onDestroyView, so the dialog classes read consistently. A test should check that the factory's fragment returns the stored bundle from getArguments with the given target and request code. It should also check that a fragment with no arguments still inflates without click listeners.